The contextual selection mode in the recordings list does not work with the platform's standard action-mode API. The callbacks use unclear single-letter method names, such as a and b, and cast the activity to a support-library class to start the mode. We want selection, titles, menu inflation and finishing to run through the standard framework action mode. That way the callbacks are readable and the tests can drive menu items naturally.

Right now FragmentActionModeCallback and RecordActionModeCallback implement the support ActionMode.Callback through methods named a and b. Three overloads of a exist, one taking only the mode, one taking a Menu and one taking a MenuItem. The mode's inflater comes from mode.a(), and finishing uses mode.c(). RecordAdapter starts the mode by casting the activity to android.support.v7.app.e and calling a(actionCallback). None of these names say what they do. I will move every user to android.view.ActionMode and its callback methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Inflation goes through getMenuInflater(), finishing through finish(), the title through setTitle(), and the mode starts with activity.startActionMode(). Changing the import alone cannot work, because the support and framework types mix badly. So the fragment, the adapter and both callbacks have to change together.

The behaviour stays as it is. onDestroyActionMode in FragmentActionModeCallback still only clears fragment.actionMode. onPrepareActionMode still returns false. In RecordActionModeCallback, lock, share and delete still finish the mode, and select-all keeps it open. The test helper clickAction should stop passing a null mode with a RoboMenuItem. Instead it should call performIdentifierAction on the real mode's menu, which checks that the inflated menu and the callback are wired to the live mode.